The enchant effects code keeps a height in a local variable named `originx`. The comment beside it has to explain that, despite the name, the value is a y coordinate: the entity's y plus 4. Anyone reading the teleport calls sees `x, originx, z` and can easily mistake it for a bug or misuse it later. The variable should carry a name that says it is a height, so the comment no longer has to warn about it. Behaviour must not change.

In the enchant effects procedure, `originx` is declared as a double set to 0 and later assigned `entity.m_20186_() + 4`, the entity's y plus 4. It is then passed as the middle argument, the y slot, to both `m_6021_` and the `ServerPlayer` connection teleport `m_9780_` inside the 80-iteration loop. The name is simply wrong about the axis, and the existing comment has to apologise for it. I am renaming it to `originy` at the declaration, the assignment and both teleport calls, and trimming the comment to state plainly that it is the entity's y plus 4, with the same y = 64 → 68 example. I rename rather than keep the comment, because a comment that contradicts its variable name is the more fragile fix.

This is a pure rename, and `originy` is not already a local in this method, so there is no shadowing. The teleport target stays (x, y+4, z) and the loop count and `m_7601_` call are untouched. Alongside this, the summoning table procedure gets the same treatment: `wraithnumber` actually holds the SLICE level, so it becomes `slicelevel`, including its mention in the 0.3–0.4 band comment. No test should see a difference. If one exists, it would check that the affected entity ends up at its start x and z with y raised by 4.